Several things break on real devices. Opening a score shared from another app (for example a mail attachment) can come through cut short, because only part of the file is read when the provider streams it in pieces. Links with a custom scheme in the in-app web page are sent to a scene object named "Main Camera", but the object that should handle them is "CameraPlay". On Android 6.0 itself, the app never asks for storage or location permission. All three should work, and tests should hold them in place. Picking an image whose provider returns no row should also keep working.

When a file is opened through an ACTION_VIEW intent, the activity sizes its buffer from inputStream.available() and calls read once. available() only estimates what can be read without blocking. A content provider that streams data, such as a mail app serving an attachment, can report less than the whole file, and then the score reaches Unity truncated. I am replacing that with a loop that reads fixed chunks into a ByteArrayOutputStream until read returns -1. A single read into a larger buffer would still have the same problem, because read may return fewer bytes than asked. Looping until end of stream is the only reliable way to get every byte.

To test this, I need a stream whose available() is honestly short. A SequenceInputStream made from two ByteArrayInputStreams does this: available() reports only the first part, two bytes, while the whole stream holds three. I register it with the shadow content resolver under a content:// uri and assert that OpenFile returns {1, 2, 3}. With the old code this returns {1, 2}, so the test catches exactly the truncation. The existing null cases in the same test stay as they are.

The WebView handler sends OpenURL to "Main Camera". The object that should receive it is "CameraPlay", so the target changes, and the followLink test's expected record changes to CameraPlay.OpenURL(myapp://x). The condition for intercepting the link stays the same: the url contains "://" and does not start with "http".

getPermission and requestPowerREAD check Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so on Android 6.0 the check is skipped and the app goes ahead without asking. Both become >= 23. The current tests probably pass only because Robolectric runs them on a newer SDK, where > 23 and >= 23 give the same result. To pin the boundary, startPhotoAsksForStorageFirst sets SDK_INT to 23 through ReflectionHelpers before calling StartPhoto, and BleMidiTest does the same before starBle. I still need to check that this static override does not leak into later tests, and restore it if the runner does not. The comment near the override notes that 6.0 is the first version that asks at run time.

The image-pick test gets one more case: a provider whose cursor has no row (moveToFirst returns false) and no data column (getColumnIndex returns -1). The expected result is Book.GetImgPath(/images/8), which is the uri's path. The activity code for this case is not changing, so this probably fixes the existing fallback in place rather than changing behaviour. It makes sure a missing row never crashes the handler or sends a null path. The expected call list grows to three entries, in order.

Separately, scanLeDevice posts a stop runnable each time a scan starts. Repeated scans pile up stops that can end a later scan too early. I am tagging the runnable with mScanCallback as its token, clearing earlier ones with removeCallbacksAndMessages, and posting with postAtTime at uptime plus 10000 ms. The existing check that mBLE is non-null before stopping stays. The comment there is extended to say that a new scan drops the stop left pending by an earlier one.